Analytics calls across the app go through `UmengHelper.onEvent`, and the banner-ad impression and click events in `MainHomeFootView` do too. All event reporting should use the helper's key-based entry point, `reportEventByKey`, so that every screen reports events consistently through one path.

In `MainHomeFootView`, when a non-empty ad list arrives, the code calls `UmengHelper.onEvent` with "sydbhfbdggzxl" before it builds the `AdLayout`. The click listener on that layout calls it again with "sydbhfbdggdjl". Many other views and activities report their events the same way: heroes, movies grid, topics, ad views, the health screens and others. The helper is meant to receive reports by event key through `reportEventByKey`, so every `onEvent` call site needs switching. Doing only some of them would leave two styles side by side.

The swap is mechanical. Only the method name changes. The context argument and the event key strings stay exactly as they are, so the reported data does not shift. The surrounding logic also stays put: the empty-list guard, the listener wiring and the layout params. I still need to check that `reportEventByKey` treats the key the same way `onEvent` did. A test should confirm that each key reaches the analytics backend unchanged for both the impression and the click.